The business card print test only checks that the printer receives some output containing "BITMAP". It passes even when the card is drawn at the wrong size for the label. The test should confirm that the printed bitmap has the width and height a 75 x 60 mm label needs, so that size regressions are caught.

Right now the test taps print on the first card row and waits until BluetoothPort has collected one job. It decodes that job as ISO-8859-1 and only asserts that the text contains "BITMAP". Any bitmap command passes, whatever its size, so a card scaled wrong or cropped short would go unnoticed. The printer command states the bitmap's geometry, so the test should read it from there. I'll match "BITMAP 0,0,69,(\d+)," against the decoded job. The 69 is bytes per row, which means 552 dots wide at 8 dots per byte, and the captured group is the height in dots.

The height should keep the 75 x 60 mm proportion, 552 × 60 / 75. The card is probably scaled to fit, so integer rounding could shift it slightly. I'll compare with a tolerance of 2 dots rather than requiring exact equality. Matching on the command text also pins the 0,0 origin. find() has to succeed before the group is read, so a missing bitmap fails clearly and not with an exception.